The GPS track upload is unreliable. The count of a user's tracks still waiting for upload, and the list of pending tracks, do not match what is stored. Pending tracks should be counted per user, listed, and no longer appear once marked uploaded.

Both queries in Gps_track_biz filter on a column called UPLOADED. The TB_Track_DATA model probably stores the flag under _uploaded, since it is set with set_uploaded, so the filter names a column that does not exist. query_UPLOAD catches the error and returns 0, which quietly looks like nothing is pending. getTrackDataList has no catch, so it probably throws instead. I want to point both where-clauses at _uploaded rather than rename the model field, because the field name is what LitePal maps to the table. Renaming it would mean migrating stored data.

updateExportFlag still needs a look to confirm it writes the same column. A test should save tracks for two users with mixed flags. It should check that the count is per user, that the list covers every user's pending rows, and that after updateExportFlag for one user only the other user's track remains.